Searching circle content is unreliable. Typing a new keyword does not restart the search from the first page, so results can come from a later page of the previous query. When a page returns plenty of results, pulling up to load more never works. An empty result leaves the old list on screen under an "empty" tip. Network or server errors are ignored: the loading tip stays and the list keeps its spinner. Search should start fresh per keyword, allow paging when more results exist, clear stale results, and tell the user when something fails.

In the text-change listener, each edit sets keyWord and calls getSearchData(), but pageNumber is never reset. The comment even says the search uses the current page number, so after paging through one query, a new keyword asks for that same later page. I reset pageNumber to 1 before fetching. The success handler has a similar flaw. When circleBeans.size() is greater than 9 it calls setPullLoadEnable(false), which leaves load-more off even though a full page means more data probably exists. I flip that to true and add an else branch that turns it off for short pages. Then a short result for one keyword cannot inherit an enabled state left over from a previous one.

When the result list is empty, the code only switches the tip to empty, and the adapter still holds the last query's items. I give contentAdapter an empty ArrayList and reattach it to mXListView so the list matches the tip. Rebinding through setAdapter mirrors what the success branch already does. It is heavier than a notify call, but it stays consistent with the file.

Both onErrorEvent overloads are empty, so a failed request leaves the tip stuck on loading and the XListView refresh or load-more indicators still running. In each overload I set the tip to empty for keyWord, call stopViews() on the list, and show the message in a Toast. Toast needs a new import. I should still check that getActivity() returns a usable context here.

Tests should pin down several behaviours. A new keyword requests page 1 after paging. Load-more is enabled for more than 9 results and disabled otherwise. An empty response clears the list. Errors stop the list indicators and show the message.